The photo-picking steps of the 5001 flow pass hardcoded strings and numbers to the gallery screen: the extra keys, the select-mode value 1002, and request codes such as 5081 and 5082. The root activity's result handling has to match these by hand, and the same literals are copied across several fragments. One typo would quietly send a picked photo nowhere. I want these keys, modes and request codes defined once by the screens that own them, so sender and receiver cannot drift apart. The picker's behaviour and the upload payload must stay exactly the same.

Right now the S and J picker buttons in Type5001_08Fragment build an intent for GalleryPhotoActivity with raw literals. They pass "SELECT_MODE" with 1002, "MULTI_MAX_SIZE" with 6, and "SELECTED_FILE_LIST" with the current FileInfo list. They start it from ObserverManager.getRoot() with request code 5081 or 5082. Because the root activity starts the gallery, the root activity's onActivityResult gets these codes, not the fragment. So the meaning of 5081 and 5082 is split between two files and linked only by matching numbers. The gallery's keys and the value 1002 are linked to GalleryPhotoActivity the same way. The sibling fragments 05, 07 and 09 repeat this pattern with their own codes, and 07 and 09 with their own extras.

That split is the problem. Nothing checks that the fragment and the receiver agree, and a wrong key or code fails silently. I'll refer to names owned by the receiving side. The extra keys and the multi-select mode belong on GalleryPhotoActivity, because it reads them. The request codes belong on Type5001Activity, which is probably the root that dispatches on them. I could declare private constants in each fragment, but that only moves the duplication and still leaves the receiver with its own copy. Putting the names where the values are consumed gives one definition that both sides compile against. Those constants have to keep the values the code uses today (1002 for multi-select, 5081 and 5082 for the two sections), or existing dispatch breaks. The cap of 6 stays a literal, since the comment ties it to the number of slots in this fragment.

While I'm in the file I'll tidy a few things. In onAttach, the cast (OnType5001Listener) ((Activity) context) has a redundant middle cast. Casting context directly behaves the same way: it still throws if the host doesn't implement the listener, and mListener stays null for a non-Activity context, as the comment there says. onCreateView can return the inflated view directly. The loops that fill s_images and j_images name their variable index, but the items are image name strings, so I'll rename it to name. None of these changes alter what is sent to the server.

The other fragments need the same treatment so the literals disappear from the whole flow. In 07, the three single-select buttons use mode 1001 and codes 5071 to 5073. In 09, the picker uses 5091. In 05, the address search uses 2005 against AddressActivity. I also need to check the root activity's onActivityResult so it switches on the same named codes, and check GalleryPhotoActivity so it reads extras through its own keys. Otherwise the benefit only covers half of each pair.

A test should confirm that tapping btn_s_images and btn_j_images starts GalleryPhotoActivity with the same extras as before: multi mode, a max of 6, and the matching file list. It should also confirm that the two request codes stay distinct and still route to the S and J handlers in the root activity. A host that doesn't implement OnType5001Listener should still fail on attach, and the s_images and j_images arrays should still carry the uploaded names in list order.